Two problems on the PayU add-recipient screen. First, a user can pick a bank from the popup and then overwrite the field with another bank's name. The form accepts this and sends the earlier pick's id, so a beneficiary may be verified or added against the wrong bank. The EKO add-recipient screen has the same flaw. Second, confirming the success dialog returns to the caller without the updated beneficiary list, which only the back key returns today. Server replies that fail the handlers' checks also leave the spinner running with no message. Each of these should end with a clear outcome.

The bank check in both the verify and add paths only rejects `bankId == 0`. That catches a name typed without ever opening the popup. It misses the case where the user picks "City Co-operative Bank" and then types "Western Federal Bank" over it. `bankId` keeps the earlier pick, the text check passes because the field is non-empty, and the request goes out with an id that no longer matches what the user sees. `EKOAddRecipient` has the same `selectedBankId == 0` check in two places and the same gap.

I could reset `bankId` in a text-change listener whenever the field is edited. But the popup pick itself writes into the field, so the listener would have to tell a programmatic fill from a user edit, which is fragile. Checking at submit time is simpler and harder to get wrong. The stored id must belong to a bank in the loaded list whose name equals the field text. Both pages extend `EKOBasePage`, so I'll put one small static helper there that takes the bank list, the id and the text. Each validation then becomes "id is zero or the name doesn't match". The comparison uses exact `equals`, so a case change or stray whitespace fails the check and shows the same "please select a bank" error. That is acceptable because the user can just pick again. Retyping the identical name still passes. An empty list with a nonzero id can't match anything, so it also fails toward the error.

The success dialog's positive button calls `setResult(RESULT_OK)` with no extra, and the existing comment says only the back key attaches the "Beneficiary" list. The caller therefore gets a stale list when the user confirms. I'll build an Intent with `beneficiaries` under "Beneficiary" there as well, so both exits hand back the same data.

Several response handlers only act inside an `if` on the reply, probably a null or status check, with a try/catch inside it. When that condition is false, nothing runs: the progress dialog from `BasePage` stays up and no message appears. I'll add an else branch to each one that calls `BasePage.dismissProgress()` and shows the common error dialog, matching what the catch blocks already do. The one-line cause isn't worth spelling out per handler.

The bank-list loader opens `bankDbHelper` and only closes it in the `finally` of the success branch. The failed-condition path, `onError` and the outer path that skips the network call all leave it open. I'll close it in each of those, and the new else on the response also dismisses progress and shows the error. I need to be sure no path closes it twice before the finally runs. The finally sits inside the success branch only, so these are disjoint.

A test should pin down the retyped-name case on the PayU screen. It picks one bank from the popup, types a different bank's name, fills the account number and taps verify. It then expects the "Please select a bank from the list" dialog and zero calls to `PYU_VerifyBeneficiary`. Equivalent coverage for the EKO page and for the returned "Beneficiary" extra would be worth adding later.